SearchActivity no longer builds against the reworked base activity and the helpers it calls. The base class now takes the layout as an overridable property rather than a getter method, and exposes the current activity as a property. Several collaborators have also changed shape: some are now generic, one takes an array, one no longer accepts a nullable list, and one expects an explicit source type. The search screen (recon, inbound, outbound, rent and dispatch lists) needs to compile again and behave exactly as before, including which layout it inflates.

Right now SearchActivity receives its layout as a private constructor parameter, defaulting to R.layout.activity_ship_search, and returns it from an overridden getLayoutId(). The class comment points out that Android builds the activity through the no-argument constructor, so the default is the layout that is actually used. The base class now declares layoutId as a property to override, and the other activities that share this pattern, such as AddFollowRecordActivity, AddressBaseActivity and CreateShengChanZhuiSuInStockActivity, are moving to it as well. The simplest fit is to turn the constructor parameter into an override val with the same default and delete the getter. The inflated layout stays the same, and the constructor shape that Android relies on is kept.

The other breakages come from collaborators whose signatures are now stricter. The three list-item click branches call getMActivity(). That accessor is replaced by the mActivity property, which the dispatch branch already uses, so those calls switch to it. ListItemClickAction and RequestListState.ListRequestDoingState now carry a type parameter, so the is-checks need star projections: ListItemClickAction<*>, ClickItemAction<*> and ListRequestDoingState<*>. The casts inside each branch already depend on the adapter that mManager installed for the same mType, so they do not change. The star projection only loosens the static check, and the runtime behaviour is the same.

In the rent setup, setStateListParams now expects an array, so "ALL" goes in as a one-element array. The intent stays as the comment states: one filter set before any search, covering all states and all rent types. setTmsTypeParams is unchanged. For the dispatch detail, result.items can be null, but DispatchDeviceListShowActivity.openActivity now wants a non-null list. I pass an empty list when items is null, as DispatchShipListFragment does. That means a detail with no items opens an empty device screen rather than failing. I think that is better than skipping navigation, and it keeps the two callers consistent.

AddFollowRecordActivity.openActivity now takes a fromType, and I pass 0 by name for the look-follow-record action. I need to confirm that 0 is the value that keeps the old behaviour for this entry point, and not just the first valid value. That is worth checking in AddFollowRecordActivity before I settle on it.

refreshListForKeyWord currently takes a non-null String. Its callers probably get the text from a nullable source, so the parameter becomes String?. ListRequestDoingState<String> is built with that keyword, and the models' setKeyWord and requestList receive it, so those paths have to accept null as well. The doc comment says an empty string is still sent as a search, and that remains true. A null keyword is the new case, and I still need to check that the recon, ruku and chuku requests treat it the same way as an empty keyword and do not drop the request.

A test should check that the activity created through the no-argument constructor inflates activity_ship_search. For each list type, it should check that a keyword change requests page 1. Tapping a recon, ruku or chuku item should open the matching detail screen. A dispatch detail with null items should still open the device list, with an empty list. The rent model should start with state "ALL" and type "RENT_ALL" before the first search.